The calorie tracker's effect handlers, such as NavigateToMealPickerEffect, declare unused generic parameters and accept an untyped action and state. Each one should declare the single action it handles along with GlobalState and ReduxAction, so the type checker catches a handler wired to the wrong action.

Today NavigateToMealPickerEffect is generic over InputState, S and A, implements ReduceHandler<InputState, S, A>, and takes action: A and state: S. Inside the with(deps) block it casts action to AiMealScannerExitClicked, and its own comment notes that any other action throws ClassCastException. The generics add nothing, because the class only works for one action. I am binding the handler to ReduceHandler<AiMealScannerExitClicked, GlobalState, ReduxAction> and typing reduce's parameters to match. That needs an import of redux.ReduxAction. The sibling effects get the same treatment, for example SaveEffect, NavigateEffect and InvokeContinuationStepX, and LoadDataEffect also switches its owner to CalorieTrackerStore.

With the concrete type, the existing cast becomes redundant. I am leaving it and the @Suppress("UNCHECKED_CAST") in place for this pass so behaviour stays identical, and they can be tidied later. Call sites that construct the class with explicit type arguments will no longer compile and probably need a look. A test should dispatch AiMealScannerExitClicked with a GlobalState and confirm the same deps call happens as before.